The wound system has to run on Forge instead of NeoForge, and right now it does not compile there. The combat handler uses NeoForge's event bus, its split damage and tick events, NeoForge's networking helper and vanilla names that the Forge build does not resolve. I want the same behaviour on Forge: wounds open from the damage that actually lands, the healing and pruning pass runs at the same pace, wound records save and sync to tracking players and the wounded player, and only players and this mod's own entities can be wounded.

Right now the handler registers with NeoForge's `@EventBusSubscriber` and listens to `LivingDamageEvent.Pre`. It reads the damage through `getNewDamage()` and caps it at the victim's health. The periodic pass hangs off `ServerTickEvent.Post`: it increments `tickCounter` and does real work only when the counter reaches `PRUNE_INTERVAL`. Syncing goes through `ModNetworking.sendToTrackingAndSelf`, and `isWoundable` looks up the entity's type key with `EntityType.getKey`. None of this exists in the same form on Forge. The subscriber annotation lives under `Mod`, the damage event is a single `LivingDamageEvent` with `getAmount()`, the server tick is `TickEvent.ServerTickEvent` with a phase field, and registry keys come from `ForgeRegistries`.

I want the logic to stay exactly as it is and change only the API surface. The overkill cap still takes `Math.min` of the amount and `m_21223_()`, and a non-positive result still returns early. `LivingDamageEvent` on Forge is probably the closest match to NeoForge's `Pre` stage, since both come after the hit is resolved and before health drops. That matters because the class doc says a wound is only read from the damage and never changes it. I only read `getAmount()` and never set anything, so that still holds. The javadoc still names `LivingDamageEvent.Pre`, and I should update it.

The tick handler is where mistakes are easiest. Forge fires `ServerTickEvent` twice per tick, once at START and once at END. If I drop the phase check, `++tickCounter` runs twice per tick and the pass happens every `PRUNE_INTERVAL / 2` ticks. That doubles the drip rolls in `dripFrom` and speeds up healing. So I return unless `event.phase == TickEvent.Phase.END`, which matches the old `Post` timing.

For sync I could add a `sendToTrackingAndSelf` helper to `ModNetworking`. But the Forge channel already handles this through `PacketDistributor.TRACKING_ENTITY_AND_SELF.with(() -> body)`, so I send the packet directly on `ModNetworking.INSTANCE`. I still need to check that `ModNetworking` exposes `INSTANCE` and that `SyncBodyWoundsPacket` is registered on it. `sendToPlayer` is still used in the start-tracking handler, so that method has to stay. The registry lookup moves to `ForgeRegistries.ENTITY_TYPES.getKey`, which can return null, and the existing null guard covers that. The vanilla accessors throughout switch to the names the Forge build compiles against, such as `m_9236_`, `m_20148_` and the `Vec3`/`AABB` methods. The math in `impactPoint` and `sprayNormal` is unchanged.

The same treatment applies in the neighbouring classes. `WoundSources` needs `DamageTypes` imported, because drowning there becomes a direct type check rather than a tag. `BodyWoundServerState` and `HealingLifecycle` get the same accessor and annotation updates. Any remaining NeoForge imports elsewhere in the mod will also need a pass.

For tests, I want to pin down four things. First, the prune/heal pass runs once every `PRUNE_INTERVAL` server ticks, not twice as often. Second, a hit larger than the remaining health is recorded as the remaining health. Third, a fall or fly-into-wall still produces a `FRACTURE`, while other direct hits go through the aim-based path. Fourth, `isWoundable` accepts players and `sensoryabyss` entities and rejects vanilla mobs. A sync test should confirm that after a wound, both the wounded player and the players tracking it receive the updated record, and that a respawn after death clears it for everyone.